Across the code base, parsing an optional UUID from a string is written by hand in several places as `runCatching { UUID.fromString(...) }.getOrNull()`. This is repeated boilerplate, and each place can drift in how it handles bad input. We want one shared, lenient way to turn a string into a UUID or null, used the same everywhere.

In `toModel`, the attachment list component builds an `AttachmentModelId` whose `cloudDiskId` comes from `runCatching { UUID.fromString(attachment.id) }.getOrNull()`. Any parse failure becomes null, so non-UUID attachment ids simply get no cloud disk id. The same inline idiom appears in the brand screens, the catalog item details presenter and the news singleton component. It is noisy, and `runCatching` also catches errors unrelated to parsing. I'm moving all of these callers onto one helper, `UUIDUtils.fromString`, in `ru.gardetra.sbis.common.util`. Each caller keeps its nullable result and its existing fallback, such as `?: return` or the `toLongOrNull` branch. The helper still needs a look to confirm it returns null on malformed input, and it is worth checking whether it also takes a null or blank string.

Once the call is replaced, this file no longer needs its `java.util.UUID` import. A test for the helper should pin down three things. A canonical UUID string parses to the equal UUID. Garbage or empty input gives null rather than throwing. An attachment whose id is not a UUID still maps with a null `cloudDiskId`.